When a feed refresh fails or comes back with an invalid response, the feed list on screen and the locally cached feeds are both wiped, which leaves the user looking at an empty feed. A failed refresh should keep the existing list and cache intact.

Right now handleRefreshResponse in RefreshFeedCallback starts by calling clearFeeds on the feed DB API and clearing the view's feed list, and only then checks NetworkUtils.isInvalidResponse. On an invalid response it calls onRefreshEnd and returns, so the data is already gone. The order of operations is the whole bug: the destructive step runs before validation.

My fix is to move both clears below the validation guard. A valid response still replaces the old data exactly as before, and the invalid path only ends the refresh. I could rebuild the list from the cache after a failure instead, but that does more work and can still flash an empty list, so reordering is simpler. Other callbacks, such as load-more, probably need a look for the same pattern. A test should feed in an invalid response and assert that the cached feeds and the view list are unchanged and onRefreshEnd is called. A second test should confirm that a valid response still clears the old entries before the new ones are added.